Screens that save homestay edits tag each request with a bare number (11 to 15), and the same number is checked again in `modifyHomstaySuccess` to decide whether to close. These numbers are unexplained and easy to reuse by mistake. Each screen needs a clearly named, centrally defined identifier.

Right now RentWayAct calls `mPresenter.modifyHomestay(14, mHomestayId, jsonBody)`. In `modifyHomstaySuccess` it always stops the loading button but finishes only when `requestCode == 14`. The comment only explains this by saying other codes share the callback. The same literals appear on other screens. HomestayAddressAddAct also uses 14, and HomestayPhotoAct uses 13, the same as HomestayTypeAct, with nothing stating which overlaps are intended. Nothing ties a number to its screen, so a new screen can easily pick a value that is already taken.

I'll declare named page ids on the presenters: base-presenter ids for the type and rent screens, and source-presenter ids for name, intro, photo, address and address list. Each caller and each success check then refers to the name, and the comments talk about page ids instead of numbers. The type screens keep sharing one id, as they do now. The photo screen gets its own id. The ids on each presenter must stay distinct. The bare result code 108 in the address screen should also become a named constant. A test should check that RentWayAct finishes only when the callback gets its own id.